On the business network map screen, refreshing the shop list leaves the previous shop markers on the map, so stale markers pile up alongside the new ones. Tapping the right header button before a location is known crashes the screen. Both should behave cleanly.

When a new shop list arrives, the marker-building method clears `this.markers` and builds fresh markers from the list. A comment there admits that only the local list is cleared, and markers already on the map are not removed there. Each refresh therefore adds another set of markers on top of the old ones, and the old ones can no longer be reached because the list no longer holds them. The fix is to call `remove()` on each existing `Marker` before clearing the list. I prefer this to clearing the whole map because other overlays, such as the user's own location, would probably be wiped too. The removal sits after the early return for an empty list, so an empty result still leaves the old markers in place.

Separately, `onRightClick` reads `mLocation.getLongitude()` to pass coordinates to `YTCardNWFindActivity`. If no location has arrived yet, this throws a null pointer exception. I return early when `mLocation` is null. A test should check two things: the marker count on the map stays equal to the list size across repeated refreshes, and tapping the right button with no location does not crash.